The nearby test's helper that fakes a device location is flaky. It simulates one location fix and then waits for the app to report that latitude. If the location service has not registered its listener yet, the fix is lost and the wait can fail. The helper should reliably deliver the position.

Right now the helper builds a Location and finds the service bound by the first start through TalraNoLocationManager's locationService field. It calls simulateLocation once on that service's LocationManager shadow. Then Start.waitFor polls until getCurrentLocation().getLatitude() equals lat. The trouble is that the service may register its location listener only after that single call. A shadow location pushed before any listener exists probably never reaches the app, so the wait depends on timing.

I'll move the simulateLocation call inside the waitFor lambda. Each poll then re-sends the fix and checks whether the app holds it. This is simpler than waiting for the listener to show up through reflection, which would mean knowing more about the shadow's internals. Sending the same fix more than once should be harmless, because the check only compares latitude. A test using this helper should pin down that the app reports the set latitude even when the service has just started.